HttpHeaders relies on a set of look-alike helpers instead of the Kotlin standard library types the rest of the app is moving to. These include MappedMarker, ProgressionUtils, CollatorProvider.stringsEqual, ListUtils, Collections3.EMPTY and StringPair2. Callers that expect kotlin.Pair from the header iterator, or a KMappedMarker, get an incompatible type. The duplicate helpers also keep code alive that other classes are dropping. HttpHeaders should use the standard Kotlin runtime equivalents and behave exactly as it does today: case-insensitive last-value lookup, builder copying, an empty values list and pair iteration.

Today HttpHeaders keeps headers in one array, namesAndValues, that alternates names and values. getLastValue walks backwards from length minus 2 in steps of -2. The stopping index comes from ProgressionUtils.lastElement, and names are compared case-insensitively through CollatorProvider.stringsEqual. newBuilder copies the array into the builder's ArrayList with ListUtils.addAll. The values method returns Collections3.EMPTY when nothing matches. iterator() snapshots each header as a StringPair2 and wraps the array with ArrayIteratorKt. The marker interface is MappedMarker. All of these are local copies of Kotlin runtime pieces. Meanwhile other classes, such as the analytics hit code, are switching to kotlin.Pair and MapsKt. Anything that iterates HttpHeaders alongside them should see the same Pair type.

I'm swapping each helper for its direct standard library counterpart rather than rewriting the loops. The counterparts are ProgressionUtilKt.getProgressionLastElement, StringsKt.equals with ignoreCase set to true, CollectionsKt.addAll, CollectionsKt.emptyList, kotlin.Pair and KMappedMarker. Rewriting the loops by hand would be tempting but would risk changing the bounds. Keeping the same calls with the same arguments (i, 0, -2) keeps the descending walk identical. An empty header array gives i = -2, and the last <= i guard still skips the loop. The empty-list fallback is still immutable, like the unmodifiableList branch.

Some things still need checking. I need to see whether anything still implements MappedMarker or constructs StringPair2. Consumers of iterator() that cast elements to StringPair2 would now fail at runtime, so they need a look. A test should pin down four things: getLastValue returns the last match regardless of case, returns null on a miss, and handles empty headers; iteration yields Pair values in insertion order; values returns an empty list for an absent name; and newBuilder carries all entries.